Calls through APISSLClient.callAPI share one client object, so simultaneous calls can send another caller's application. The SSL connection also accepts a server whose certificate names a different host. Each call should carry its own application and credentials, and the certificate should match the host connected to.

Today the static callAPI hands every request to the shared `instance` through callAPIDelegate. That delegate probably keeps the user id, application id and password in fields while the call runs. Two threads calling at once can therefore overwrite each other's values before the request goes out. I could make the delegate synchronized, but that would run every call one after another. I could also move the state into locals, but that is a wider refactor of the inherited code. Building a new APISSLClient for each call keeps the state apart with the smallest change. One thing still needs a look: whether socketFactory is per-instance. If it is, initializeSocketFactory would run on every call, which costs time.

For the second problem, the SSLSocket comes from socketFactory.createSocket() with default parameters, so no hostname check runs during the handshake. I will turn on the "HTTPS" endpoint identification algorithm through SSLParameters before the socket connects, so the JSSE handshake rejects a mismatched name. That is simpler than writing a manual HostnameVerifier check after the handshake. GEFolders needs the same two changes. The tests should pin down two cases. A call to 127.0.0.1, when the certificate names only localhost, must come back as a failure response. Two overlapping calls must each send their own applicationId.